The grid code uses the word "state" for two unrelated things: the integer on a NodeState that holds the node's row position, and the numeric attribute id passed to addFlags and getRowValue. A reader of TreeGrid's first-column bounds check or its flag mapping cannot easily tell which is meant. The names should say what the values are, and behaviour should stay exactly as it is.

Today NodeState keeps a field called state with setState/getState, and Grid writes each row's index into it for every row from the insertion position onward after inserting rows. TreeGrid then compares getState() against firstRowIndex and firstRowIndex + rowCount, so that value is plainly a row position. Meanwhile addFlags and getRowValue in both Grid and TreeGrid take an int parameter also named state. It is really an attribute id: 260 for rowHeight, 268 for rowUserObject, and 269 through 271 for the tree values that TreeGrid maps to 0x10, 0x20 and 8. Two meanings share one word, and the javadoc even calls the ids "tree state codes". I'll rename the NodeState field and its accessors to row, setRow and getRow. I'll rename the method parameter to id and reword the doc comment to "attribute ids".

This is a pure rename, so I change the field, the accessors and every caller together. That means Grid's insertion loop and TreeGrid's range check. Other callers of setState/getState or direct users of the public state field probably exist and still need a search. I could keep the old accessors as deprecated aliases, but since the field is public and the meaning is confusing, I'd rather break every caller at compile time than leave the ambiguity behind. Nothing should behave differently. The super-first precedence in getRowValue, the OR-ing in addFlags and the half-open row range check all stay as they are. A test should check that rows keep their index after an insert, and that flags and values for 260, 268 and 269–271 match what they were before.